The permission screen, and the other screens that decide whether the lock screen can work, rely on a helper class named `uv0` whose methods are single letters: `a`, `k`, `l`, `m`, `n`, `r`. Nobody can tell from a call site whether `uv0.l` checks the camera or `uv0.a` checks phone state. The comments have to spell out which check is which, and they still read badly. The helpers should have names that say what each check or action does, so the permission logic can be read and reviewed without looking up the helper each time. Behaviour must stay exactly the same.

Right now `RequestActivity` sets up four switches: notification listener, camera, phone state, and read images. Each one starts from a `uv0` helper and is checked again in `onResume`. On API 23 and up, turning on the notification switch calls `uv0.r` only when `uv0.k` returns false. The camera switch starts from `uv0.l`. The phone-state switch starts from `uv0.a`, which reports granted below API 23 and otherwise checks READ_PHONE_STATE. The read-image switch uses `uv0.m` on SDK 33 and up and `uv0.n` below that. `onResume` then combines the four results to enable Done. None of that logic is wrong. The difficulty is that the names carry no meaning, so the comments have to translate them and still read like riddles.

The fix is a rename of the helper class and its methods. It touches no behaviour. In the utility class, `uv0` becomes `LockScreenUtils`. `a` becomes `hasPhoneStatePermission`, `l` becomes `hasCameraPermission`, and `k` becomes `isNotificationListenerEnabled`. `m` and `n` become `hasReadMediaImagesPermission` and `hasReadStoragePermission`. `r` becomes `startNotificationPermissionRequest`. Other members get the same treatment: `b` becomes `blurBitmap`, `c` becomes `getArtwork`, `d` becomes `loadBitmap`, and `g` becomes `loadDefaultArtwork`. A few locals inside `getArtwork` get clearer names too, and imports it no longer uses are dropped. I prefer renaming in place over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each check, and the unreadable one would keep showing up in new code.

Every caller has to move at the same time, or the build breaks. In `RequestActivity` that means the import and every call in `onCreate` and `onResume`. The comments that mentioned `uv0.k`, `uv0.r`, `uv0.l` and `uv0.a` need the new names as well. Otherwise they would point at methods that no longer exist. `RequestPermissionActivity`, `ViewClickHandler` and `SelectMusicPlayerActivity` also call or import these helpers. `SelectMusicPlayerActivity` also gets a parallel rename of `lh` to `PreferenceValues`, with `lh.a` becoming `PreferenceValues.getBoolean`. I still need to search the whole project for any other reference to `uv0` and to each of its method names, including Java callers, before I call this done.

There is one spot where I have to be careful. In `RequestPermissionActivity.onRequestPermissionsResult`, `uv0.n` is called and its result is thrown away. I map it one-to-one to `hasReadStoragePermission`. I don't drop the call or change it, because a pure rename should preserve it as it is. The SDK branches stay untouched: API 23 for the notification request and API 33 for choosing between the media-images and storage checks. The body of `hasPhoneStatePermission` is not edited either, so its pre-23 "granted" shortcut behaves as before.

For testing, the rename should leave nothing observable changed. A useful check is that each renamed permission method returns the same result as the old one for the same grant state. That covers the API-level cutoffs, including the shortcut on API 22 and below. On the screen itself, the switch states and the Done button should come out the same for every combination of grants. For example, Done stays disabled when only the camera is missing.

I'm also confirming that nothing looks these members up by name through reflection or keep rules, since a rename would break that silently. That still needs a look across the project configuration.